The `style` argument of `AddressFormatter.formatHeading` is an `int`, but the one call shown only ever passes 0, a bare number with no clear meaning. It should be a plain on/off choice so callers' intent is obvious and nonsense values can't be passed.

Today `formatHeading` takes `heading`, `speed`, `truck` and an `int style`. It returns "--" when the heading equals `INVALID_VALUE` or is NaN. The sibling method that builds a heading with an optional speed calls it with a literal 0. An int invites magic numbers and leaves open what 2 or -1 would mean. I'm making the parameter a `boolean`, with `false` taking the place of 0, so that existing output stays the same. I'm choosing that over named int constants or an enum, because the value appears to be an on/off switch. I still need to check how the rest of the method body reads `style` and make sure each comparison becomes a boolean test with the same meaning.

Every other caller of `formatHeading` in the project has to move from an int to a boolean. The compiler will catch any I miss, but I need to map nonzero values carefully. A test should show that, for the same inputs, passing `false` gives the same compass string as passing 0 did. It should also cover the "--" result for `INVALID_VALUE` and for NaN.